The Robolectric test classes keep repeating the same low-level setup and lookups. Examples are setting an order's state by writing a full OrderState and reading a TextView's text by casting the found view. Each class also keeps its own near-copies of these helpers. Tests should state their intent briefly and share one set of helpers, so that adding or changing a test is easier.

In ServiceTest, the setup that marks order 201 as accepted is written out in full. It assigns device.terminal.getOrder(201).orderState = new OrderState(TechnicalOrderState.ACCEPTED, FunctionalOrderState.UNKNOWN). ScreensRefreshTest has the same line word for word. The helper state in TransportsTest, now imported statically, probably does this assignment for a given order id and technical state. I am choosing to reuse it rather than add another local copy. Other classes already do the same: OrderDetailTest switches to TransportsTest.row, and DialogsTest switches to the shared tap, click, type and yes. So this class simply joins that shared set of helpers.

I have to check that state leaves the functional state as UNKNOWN. Otherwise this service test's precondition quietly changes. Order 203 is set to ACTIVE together with FunctionalOrderState.STARTED, so it keeps its explicit OrderState. The test should still pass unchanged. That shows the helper sets up the same starting condition before T24118 is made the active transportation.